The anchor power stores only a position, with no record of the world it was set in. A player who sets an anchor in one dimension, goes through a portal and presses again gets moved to those same coordinates in the world they are now in. That can drop them inside terrain, over the void or somewhere meaningless. A return should only ever happen within the world where the anchor was set. If the player has changed world since setting it, the press should drop the old anchor and set a fresh one where they stand.

Today the anchor press in ActivePowers removes the player's entry from ANCHORS and tests it. If there is no entry, it stores the current position, plays the set sound and draws a ring. Otherwise it plays the return sound and calls method_5859 with the stored coordinates, then resets fall distance. The player is moved inside whatever world they are in now. Since ANCHORS holds only a class_243, nothing ties the mark to a world, so a cross-dimension return lands at foreign coordinates.

I'll keep a parallel map keyed by player UUID that records the class_3218 the anchor was set in. I'll store and remove it alongside the position rather than changing ANCHORS to hold a compound value, which keeps the existing remove-then-test toggle intact. On each press I remove both entries. If the world removed from the new map differs from the current one, I treat the mark as absent. That reuses the set branch, so a stale anchor is replaced by one here instead of failing silently. Comparing by identity is enough because each world is one server-level instance. A missing world entry also reads as "different", which sets a new anchor. The trail rewind in RollPowers gets the same per-world treatment.

Other places that drop ANCHORS entries, such as disconnect cleanup, probably need to drop the new map's entry too; I'll check. A test should cover three cases. Setting in the overworld, changing dimension and pressing must set a new anchor, not teleport. A same-world second press must still teleport back and consume the anchor. After that, a third press sets a new one.